Asking the audio cache for a URL that is already cached, or for an empty or null URL, still puts the service into the foreground with a download notification. No download follows, so nothing ever clears it. The notification should appear only while a download is actually pending, so the service can leave the foreground afterwards.

Right now the method builds a notification and calls showForegroundNotification before it checks cacheMap and fromUrl at all. Each call raises foregroundCount by one, and only a later DOWNLOADED, CANCELLED or ERROR broadcast for a pending URL lowers it. When the item is reused from the cache, or the URL is null or empty, no downloader is started, so the count probably never comes back down and the notification stays up.

I'll move the notification so it is shown just before startService(downloaderIntent), after the downloader intent and its unacceptable MIME types are set up. Then every increment pairs with a download whose outcome broadcast can decrement it. That seems better than decrementing on each early exit, which would mean tracking several return paths. A test should request an already-cached URL and a bad URL and check that no foreground notification remains, and that a real download still shows one and clears it once finished.